When the delete-text button is held down, text keeps getting deleted until the finger lifts. If the touch gets cancelled, for example because a parent view takes over the gesture, deletion never stops and can wipe the whole field. Deletion should stop whenever the touch ends, however it ends.

On ACTION_DOWN the listener records a timestamp and starts a worker thread running MyRunnable. That thread polls the acitonUp flag to decide when to stop sending delete messages. Only ACTION_UP sets the flag. When the system delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the view loses the touch stream, nothing sets the flag and the loop probably runs on. The flag is also a plain boolean. It is written on the UI thread and read on the worker, so the worker may never see the write even in the normal ACTION_UP case.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to make acitonUp volatile so the worker sees the write. A lock or an AtomicBoolean would also work, but a one-way stop signal only needs visibility, and volatile gives that. The field's doc comment should name both events. The odd spelling of acitonUp is unclear. I'll leave it, since other code may refer to it.

I should check whether ACTION_DOWN resets the flag before starting a new thread. If it doesn't, a second press may stop right away. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the worker ends and deletion stops.